The update-checking code is littered with bare magic literals. The API-level checks compare against raw numbers like 33 and 28. The update coroutine repeats the preferences file name and key as string literals and passes a raw 0 as the mode. These should read clearly and stay in sync.

In UpdateChecker, two SDK gates use raw integers. `Build.VERSION.SDK_INT >= 33` picks the PackageInfoFlags overload of getPackageInfo, and `>= 28` decides whether to read longVersionCode. The numbers are correct, but a reader has to remember which releases they are. I'll compare against `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P` instead. These are compile-time constants with the same values, so runtime behaviour, including the toInt() truncation of longVersionCode, doesn't change. The existing comments can stay as they are.

The same cleanup belongs in the coroutine. It hard-codes "app_update_prefs" and "last_update_check_time", which duplicates AppUpdate's private constants and lets the two drift apart. I'll widen PREFS_NAME and KEY_LAST_UPDATE_CHECK to internal, reference them from the coroutine, and replace the mode 0 with Context.MODE_PRIVATE, which is the same value. That makes the coroutine need a Context import. No new test is needed. Existing tests should still pass, and a test could check that the once-a-day popup throttle still reads the same key.